The consent accessibility delegate still depends on project-local wrapper types for the accessibility delegate base, the node info and the sheet controller. It also reads unnamed single-letter fields and methods inside Material components. Those members are not part of any stable API, so the delegate breaks whenever the wrappers are dropped or the library's internals shift. The delegate should build against the standard AndroidX and Material public APIs and keep the same spoken behavior: dismiss offers, checkable and checked states, toggle-group positions, and expanding a side sheet.

The delegate extends `AccessibilityDelegateBase` and receives a `NodeInfoWrapper`, reaching the platform node through its `nodeInfo` field. The mode decides how `target` is cast. Mode 0 and mode 2 offer action 1048576 and set dismissable according to a flag. Mode 3 computes a collection-item position within a `MaterialButtonToggleGroup`. Mode 4 copies checkable and checked from a `CheckableImageButton`. Mode 5 sets checkable from a `NavigationMenuItemView`. Mode 6, when it receives action 1048576, calls `setState(3)` on a `SheetController`. Several of these reads go through opaque members: `BottomSheetDialog.l`, `MaterialButtonToggleGroup.c(i)`, `CheckableImageButton.f` and `NavigationMenuItemView.y`. That is the core problem. Their meaning is unclear from their names, and they only resolve while the project's local shims line up with them.

I want to swap the base to `AccessibilityDelegateCompat` and the node to `AccessibilityNodeInfoCompat`. The compat class exposes `unwrap()`, so every `nodeInfo` read becomes `info.unwrap()`. The `addAction(1048576)` calls keep working on the compat node. This approach fits better than reflection, which the flow handler now uses to get a behavior's `viewRef`. Reflection is a last resort for a field with no accessor. Each member this delegate touches has a public equivalent, so I use those instead.

For the bottom sheet in mode 2, I read `l` as "can this dialog be dismissed". I replace it with `getBehavior().isHideable()` in both `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. I believe the dialog's cancelable setting drives the behavior's hideable flag, but that coupling still needs a look. If a caller sets hideable independently, the dismiss offer will follow the behavior, not the dialog.

For the toggle group, `c(i)` decides whether a button counts toward the position. I take it to mean "visible child" and use `getChildAt(i).getVisibility() != View.GONE`, still combined with the `instanceof MaterialButton` check. The checkable image button has a public `isCheckable()`. For the navigation item, checkability comes from its menu item, and `getItemData()` can be null before the item is initialized. I guard that case and report not checkable.

Mode 6 now casts to `SideSheetBehavior` and calls its `setState(3)`. Other actions still go to the base delegate, and the handled flag is unchanged. Any code that creates this delegate with mode 6 must pass the behavior itself rather than a controller; I still need to check those call sites. The other files moving off the local view-compat helpers (the flow handler now uses `ViewCompat.postOnAnimation`) belong to the same cleanup. The old `accessibility`, `sheets` and `viewcompat` imports should have no remaining users here afterwards.

Tests should pin down the following:
- Mode 0: the node is dismissable and offers 1048576 only while the consent dialog is cancelable.
- Mode 2: the same holds against a behavior with hideable on and off, and the action cancels the dialog only when hideable.
- Mode 3: a toggle group with a GONE button before the host yields a position that skips it, and checked mirrors the button.
- Mode 4: checkable follows `isCheckable()` independently of checked.
- Mode 5: a navigation item with null item data reports not checkable, without crashing.
- Mode 6: action 1048576 moves a `SideSheetBehavior` to state 3, while another action goes to the base delegate.